In the task list, searching with a hardware Enter key runs the search twice, so each matching task appears twice. Pressing Enter should list each task once, as the soft keyboard's search button does. Separately, when offline, a refresh never finishes and its loading state stays stuck.

Right now `onEditorAction` treats the editor action as a search when `actionId` is `IME_ACTION_SEARCH` or the key code is `KEYCODE_ENTER`. A hardware Enter reaches this method twice: once for ACTION_DOWN and once for ACTION_UP. Each call posts `eChanged` on a new Handler, so the query probably runs twice and its results are appended twice. I will post `eChanged` only when the event is null, which is the soft keyboard search case, or when it is ACTION_DOWN. I will still return true for both events so the editor does not act on the up event itself. I prefer this to a debounce or dropping duplicate rows because it fixes the cause and adds no timing logic.

Separately, `querySupervisedList` returns early when there is no network. It skips `onLoad()`, which probably ends the refresh and load-more state, so the spinner likely stays up. I will call `onLoad()` before returning. A test should reach the task list, dispatch Enter down and up on `key_word_ed`, settle, and check that the row count is unchanged.